The DI object that every Masterpass screen and service uses is called AddCardFlowFactory. It supplies far more than the add-card flow: login, OTP, pairing, payment, registration, card list, terms, token refresh and the facade's client. The name misleads readers, so it should be renamed to describe the whole SDK flow.

Right now every activity's view-model factory setup, including MCWOtpLoginActivity's call to createOtpViewModelFactory, reaches into di.AddCardFlowFactory. So do PaymentViewModel's sessionPrefs, TokenRefreshInterceptor's tokenApi(), and MasterpassFacade's provideCardListFetcher and provideMasterpassClient. Only one caller, MCWAddCardActivity, is actually about adding a card. The name no longer matches what the object does. I want a pure rename with no behavior change. I considered splitting the object into per-flow factories, but that would touch lifetimes like the shared sessionPrefs and the token API, and I don't need that risk for a naming fix.

Besides the factory object itself, every import and call site must switch to MasterpassFlowFactory. Each method keeps its current name and signature. Other references probably exist too, such as tests, Java callers and proguard rules, and still need a search. No new tests are needed. A clean build and the existing suites should show nothing still refers to the old name.